Loading the activities service protobuf classes fails. Its embedded schema mixes the old and new naming: the file path, package and annotations import still use the yamcs names, while many type references use britera names. The lengths recorded in the data no longer match the renamed text, so building the descriptor breaks when the class loads. Anything that touches the activities API is affected. The schema should consistently describe britera/protobuf/activities/activities_service.proto in the britera.protobuf.activities package, with the same messages, service methods and HTTP/websocket bindings as before, and it should load cleanly.

Today the descriptorData array in ActivitiesServiceProto holds a serialized FileDescriptorProto. Its header declares the file as yamcs/protobuf/activities/activities_service.proto, the package as yamcs.protobuf.activities and an import of yamcs/api/annotations.proto, and it imports britera/protobuf/activities/activities.proto. The java_package option at the end is org.yamcs.protobuf.activities. Most of the type references in between, such as the output types of StartActivity and CancelActivity and the field types of ListActivitiesResponse and ListExecutorsResponse, were changed to .britera.protobuf.activities.*. Some, such as the logs field of GetActivityLogResponse and the output of ListActivities, still read .yamcs.protobuf.activities.*.

That mix is the cause. In this format every string is preceded by its byte length, and every enclosing message and service carries a total length as well. Changing "yamcs" to "britera" adds two bytes per reference, but the prefixes were left alone. The ActivityInfo references still carry \' (39), which fits the yamcs spelling but not the longer britera one. The service block still claims \363\020. So the parser reads across field boundaries, and the descriptor cannot be built. Even if it parsed, a package of yamcs.protobuf.activities with types pointing at britera.protobuf.activities would not resolve consistently.

Fixing individual length bytes by hand is not an option. A single reference length forces changes to the enclosing DescriptorProto or MethodDescriptorProto length, and then to the ServiceDescriptorProto length. The comments above the array warn that message indices and accessor names depend on this exact data. So I am producing the whole block again from the schema, with every name moved to britera in one go. The file name becomes britera/protobuf/activities/activities_service.proto (prefix 4 rather than 2). The package becomes britera.protobuf.activities. The annotations import becomes britera/api/annotations.proto. Every type reference uses the britera prefix with lengths two bytes larger, the service length becomes \245\021, and java_package becomes org.britera.protobuf.activities. The message order, field numbers, method order, the HTTP routes such as /api/activities/{instance}/activities/{activity}:complete, and the websocket topics global-activity-status, activities and activity-log stay as they are. The outer class name ActivitiesServiceProto also stays. Some escapes will now appear as octal, for example \011 in place of \t. These encode the same bytes.

For edge cases, the java_package change means generated message classes probably move to org.britera.protobuf.activities, so imports elsewhere need a look. The dependency list passed to the builder just below the array has to match the new import names in order: empty, timestamp, the britera annotations file and activities.proto. That only works if those files now report the britera names. The same partial rename shows up in TimelineProto, ProcessingProto and AlarmsServiceProto. Those have to be produced again in the same way, or loading those classes will fail as well.

The other generated protobuf files that import this one, or that are imported by it, need checking for leftover yamcs package or path names. Any code that looks up descriptors or full type names by string, for example the HTTP route registration that reads the annotation options, should be checked too.

A test should load ActivitiesServiceProto.getDescriptor() without an exception. It should assert the file name, the package britera.protobuf.activities and the java package, and that ActivitiesApi's methods resolve their input and output types to britera.protobuf.activities message descriptors. It should also check that ListActivitiesResponse.activities and GetActivityLogResponse.logs point at ActivityInfo and ActivityLogInfo, and that the HTTP and websocket options are still present on the methods.